The handshake messages still call the RSA helper through its old method names for loading server parameters and clearing it after use. The helper's API has been renamed, so these callers no longer match it. The client key exchange and certificate-verify paths need to use the current names so the handshake compiles and behaves as before.

In CipherSpecMessage, the RSA algorithm comes from one of two places. When the peer certificates report a signed exchange, I build a DerBitStringReader and load a copy of the server params into it. Otherwise I take the peer public key directly. The code then encrypts and writes the master secret, processes and resets the record layer's write state, and finally releases the algorithm. The loading call is setState and the teardown call is release. Both belong to the old naming. The renamed equivalents are importParameters and reset, and ClientCertificateVerify moves to the same names. This is a rename, not a new mechanism, so I follow the names the rest of the code now uses rather than adding wrappers that keep the old ones.

One thing still needs a look. On the unsigned path, the algorithm is the peer public key itself, not a fresh reader, and reset will be called on it. I want to confirm that reset behaves like the old release there and does not break later use of that key. A test should run both the signed and unsigned branches and check that the same encrypted master secret bytes are written as before.